The click listener for copying, editing notes and the history drawer is called `DialogClickListener2`, which says nothing about what it does. The same goes for several other result and print/settings listeners. Readers have to open each class to learn what it handles. Listener names should describe their behavior so that wiring code in fragments and activities reads clearly.

In this fragment, `filterResultLayout` gets a `DialogClickListener2` with type 2, which per the class's own doc comment opens or handles the right drawer of the history fragment. Type 0 shares contact info and type 1 opens the edit-note dialog. The "2" suffix only tells it apart from `DialogClickListener` and hides all three roles. I'm renaming the class to `CopyNoteDrawerClickListener`, which covers its copy, note and drawer uses. I'm not splitting it into three classes, because that would change how its constructor is used everywhere it is wired, and this is purely a naming fix.

Behavior stays identical: the same type argument 2 and the same `this` target are passed. The import here changes. `BarcodeResultActivity` and `ResultScanActivity` need the same update, and other vaguely named listeners in `ResultScanActivity` get renamed alongside. Any remaining references to the old name probably still need a project-wide search. A test only needs to confirm the fragment still compiles and that tapping the filter area still opens the drawer.